The answer list adapter is written against short, unclear names for its base class, its load-more interface and its methods (f_2, j_2, v0, D0), so it is hard to read and to check against the adapter library's documentation. It should use the library's real, readable names, like the neighbouring adapters, while keeping the same item types and the same load-more support.

Today AnswerAdapter extends f_2<Any>() and implements j_2. In init it registers three providers through v0: MineQuestionProvider(1), ModelQuestionProvider(2) and the question.mine MineQuestionProvider(3). It overrides D0(data, position) to map each item to a type. By its doc comment, count items get 1, answered questions get 2, questions without an answered answer get 3, and anything else throws. The behaviour is fine; the names are the problem. Nobody can tell from f_2 or D0 that this is the BRVAH provider multi adapter and its getItemType hook. Sibling adapters such as AnswerMultiAdapter and ArticleListAdapter are being moved to the same library names, so this one should match them.

I'll extend BaseProviderMultiAdapter<Any>, implement LoadMoreModule, register the providers with addItemProvider, and rename the override to getItemType. I'll keep the 1/2/3 constants and the when-branches exactly as they are, because each type must stay in step with the number passed to its provider. I won't add constants here; that would be a separate change. AnswerMultiAdapter overrides addLoadMoreModule and only calls super. This class has no such override, so I still need to confirm that LoadMoreModule's default is enough for it.

A test should check that getItemType returns 1 for an AnswerCountItem, 2 and 3 for the two kinds of QuestionAnswer, and throws for any other item. It should also check that the load-more module still attaches.